Opening the transparent fragment host with the name "ConversationFragment" shows an empty screen, because nothing is loaded for that name. Users who reach the conversation list this way should see their message conversations, the same as from other entry points.

The host activity picks a fragment by name in a switch and, for "ConversationFragment", currently does nothing, so fragment stays null. The trailing null guard then skips the fragment transaction and the frame is left blank. The existing comment already says which fragment belongs here, MsgChatListFragment built with newInstance(0), and notes only that it was not yet part of the build. Now that it is available, I fill in that case the same way the other cases do: only when fragment is still null, create it through the Kotlin companion's newInstance(0), then break.

I keep the null check so that a fragment already set earlier in the method is not replaced, matching the neighbouring cases. I need to import the class from com.quararen.c2cmsg and confirm the module dependency is wired in. A test should start the activity with "ConversationFragment" and assert that a MsgChatListFragment ends up attached to the frame.